Several screens serialize lists of photo or image paths, and parse JSON, through an in-house PhotoList wrapper and its reader and exception types. The in-house wrapper should go and the platform's standard JSON types should be used in its place. The JSON sent in imageVideoJson and photos must stay a plain array of strings.

Right now submitImages in WhitwUploadShortVideoActivity wraps the uploaded URLs in a PhotoList and posts its toString() as imageVideoJson. Other screens do the same for their photos fields. A couple of parsers also read through JsonObjectReader and PhotoList and catch JsonException. The aim is to drop this parallel type in favour of org.json, which Android already bundles. The server probably expects a JSON array of path strings, and JSONArray built from a List of strings gives exactly that. So here I swap the import and build a new JSONArray(urls) in its place. That call throws no checked exception, so no new try block is needed.

Every other user has to move at the same time or the build breaks: ReleaseDateActivity, WhitePersonInfoActivity, MyAlbumActivity, CompleteMatActivity, and the thesaurus parsers c and d. The renames there are optArray to optJSONArray, getArray to getJSONArray, optObject to optJSONObject, getJsonObject to getJSONObject, and JsonException to JSONException. A test should pin down that a list of paths, including paths with slashes or quotes and an empty list, serializes to a well-formed JSON array of strings.